The shopping cart fragment's toast messages ("请选择商品", "无相关内容", "发生错误") pass a bare 0 as the duration. The shake screen does the same. The calls should state their intended short duration in a readable form so lint stops flagging them and readers don't have to guess.

In ShopCartNewFragment, three Toast.makeText calls pass the literal 0 as the duration. One runs in the click handler when nothing is selected. The other two run in the handler's 1002 and 1004 cases after cartList.onRefreshComplete(). Toast.LENGTH_SHORT equals 0, so these toasts already show briefly. The trouble is readability: a reader has to know what 0 means, and lint flags the magic number. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly the same and states the intent. I won't switch to LENGTH_LONG, because that would change what users see, and that isn't the goal.

ShakeActivity has the same pattern in its 1002 and 1004 branches, so I'll fix those too for consistency. Other bare-0 toasts elsewhere in the project probably exist and still need a search. There's no logic to test here. A quick manual check that the messages still appear briefly is enough, and the lint warning should go away.